When the coroutine running CardDetailQuery is cancelled, for example because the screen goes away, the broad exception handler catches the cancellation and only logs it as a "request card error". Cancellation should instead propagate normally, so callers and scopes observe it, while real request errors are still only logged.

CardDetailQuery is a suspend function whose body sits in a try block with a single catch on Exception. That catch logs "request card error" through Log.d and returns. In kotlinx.coroutines, cancelling a coroutine raises CancellationException at the suspension points, and that class is an Exception subclass. So cancelling the caller's scope is swallowed here. The function returns as if it finished, cancellation is not propagated, and the log shows a misleading error message.

The smallest fix is a catch clause for CancellationException placed before the generic one, which rethrows it. The Exception handler then handles only genuine failures. I could have checked for cancellation inside the generic handler, but a separate clause is clearer. The GlobalScope.launch save is not affected. A test should cancel the calling job while the request is suspended and assert that CancellationException propagates. A second test should make the request fail with an ordinary exception and assert that it is still only logged.